When a card is renamed on another phone, the newer app-config for that device should rename the card here as well. Today the old name stays if the app-config gives the card its own cluster id instead of the device's default cluster. The card should take the new name in both cases.

When PanelNotifier applies an app-config to a section, it keeps every existing PanelCluster except one, the device's own cluster as returned by Modes.deviceClusterId. That one is dropped so the app-config's name can replace it. A cluster that the app-config names by an explicit id, for example "air" in panel_cluster_ids, or one referenced by a control's cluster_id, is kept, so the old "Air" name survives the rename to "Outdoor". The fix is to build a set of every cluster id the app-config speaks for: config.panelClusterIds, the device's own cluster, and each control's "cluster_id". Every cluster in that set is then filtered out rather than only the one.

For a control without a cluster_id, String.valueOf gives "null". That probably matches no real cluster id, but I should confirm this. Clusters the config doesn't name must still be kept. The test should load a device whose card sits in cluster "air" named "Air", then deliver a newer app-config (a higher order_version) that names it "Outdoor". It should assert that "Rename Outdoor" appears and that the entry's clusterId is still "air".